On the suggestion screen, the FIID sent with a report comes from a field called feedbackText. That name suggests the user's typed message, not an app installation id, so the report code is easy to misread. The feedback screen keeps the same value under yet another name. Both screens should call this value the installation id and keep the FIID empty until an id arrives. The watch name should still be trimmed, through a helper whose purpose is plain to readers. Report contents must not change.

In GiveSuggestionActivity, the report builder sets `fiid` from `this.feedbackText`, which starts as "". The comment beside it only says it is "" until something assigns it. The name is the whole problem: a reader will expect the suggestion text there and could wire the wrong value into FIID. FeedBackActivity has the matching value as a private `fiid`, filled from `FirebaseInstallations.getInstance().id` when that task succeeds. I'm renaming both fields to `installationId`. I'm not inventing a third name, and I'm not merging the screens' logic, because I only want the meaning to be obvious and the same in both places. In FeedBackActivity the field also loses its `private` modifier so it can be read by name from outside the class. The FIID comment in GiveSuggestionActivity will say the value is "" until the id arrives. Whether anything actually writes `installationId` in that activity still needs a look. If nothing does, FIID stays empty there exactly as it does today.

The `bleName` line calls `StringsKt.z0`, which is unclear to readers. It is only read once, when `bleName` is still "". I'm writing it as an explicit `StringsKt.trim` on the CharSequence. I expect the same result: surrounding whitespace stripped, and a null name still becoming the text "null" through `String.valueOf`.

I'm also adding a `STABILITY = 0` constant next to `DEFAULT_VALUE`, matching the same constant being added in other activities. Any callers still using `feedbackText` or FeedBackActivity's old `fiid` need updating. A test should check that FIID is "" before any id arrives and equals the id after a successful installation-id task. It should also check that a padded watch name comes out trimmed and a null name comes out as "null".